Toast calls in the map options panel and in the related panels and dialogs pass raw 0 and 1 as the duration argument. Readers have to guess what those numbers mean. Each call should state its intended duration clearly, keeping the same short or long behaviour users see today.

Right now the map options panel hands TipsToast.popup a 1 for the panorama-in-progress hint. It hands X8ToastUtil.showToast a 0 for the 8K "no AI fly" message. The same pattern runs through the hanger controller, hanger lock dialog, bottom bar, FC item controller and accurate landing panel. Those numbers are the Android Toast duration codes, so the fix is to name them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. I'm keeping the existing helper signatures rather than adding wrapper methods or app constants. The platform constants are what the helpers probably forward to anyway.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, each swap must match the old value exactly: 0 becomes SHORT and 1 becomes LONG. That way no message changes duration. This should be a pure readability change with no behaviour difference. A compile check plus a quick look that every replaced literal kept its value should be enough. Other files still using bare literals need a search too.